The drawing, release-zone and drag code in BubbleView is hard to read because its local variables have meaningless names: `f`, `f2`, `f3`, `f4`, `one`, `two`, `three` and `d3`. For example, `two` holds the ring width and `three` holds the shadow offset. Anyone changing the pill shape, shadow, wave outline or drag threshold must first work out what each value means. Please give these locals clear names so the geometry and gesture logic can be understood at a glance. Rendering, cancel-zone hit testing and drag detection must behave exactly as they do now.

At the start of `onDraw`, several values are aliased under opaque names. `length` copies `bodyWidth`, `f` is half the body height, `one` is one dp, `two` is `ringWidth` and `three` is `shadowOffset`. `f2` and `f3` are the width and height each padded by one dp, and `two_density` is two dp. These feed the shadow rect, which is the body shifted right by `ringWidth` and down by `shadowOffset`, and then the body rect inset by one dp. The active branch then walks the pill outline. `f4` is the perimeter, `d3` is the distance past the top edge and `d3_arc` is the distance past the right arc. `zoneFor` names its parameter `f` and copies `bodyWidth` into `f2`. The touch-move handler uses `f`, `f2` and `f3` for touch slop, dx and dy.

The comments already describe this geometry in words. The code just does not match the words. The worst cases are `two` and `three`, which read like numeric constants but hold fields. To fix this, I rename in place: `halfHeight`, `oneDp`, `twoDp`, `paddedWidth`, `paddedHeight`, `perimeter`, `arcLength`, `pastTopEdge`, `pastRightArc`, `touchSlop`, `dx`, `dy`, and `x` for the `zoneFor` parameter. I drop the pure aliases `length`, `two` and `three`, plus `f2` in `zoneFor`, and read `bodyWidth`, `ringWidth` and `shadowOffset` directly. A second name for a field adds nothing.

I could go further. I could pull the outline walk into its own method that returns a `WaveSample`, or factor the shadow and body rects into a helper. That would mean deciding what state to pass around, including `bodyRect`, `straight`, `radius` and `centerY`. It would also turn a no-risk rename into a real restructuring. I keep this step to naming only. `cancel_knob` and `cross_half` also don't follow camelCase, but they are at least descriptive, so I leave them for another pass.

The main risk is silently changing arithmetic while substituting names, so I check each expression term by term. The shadow rect must stay `oneDp + ringWidth`, `oneDp + shadowOffset`, `ringWidth + paddedWidth - twoDp` and `shadowOffset + paddedHeight - twoDp`. Both arc angle formulas must still divide by the half height and offset by ±π/2. Reading the fields directly instead of through one-time copies could only matter if they changed partway through `onDraw`. This is drawing code and nothing in it writes those fields, so the values are probably identical. Still, I'll confirm no other code touches them during a draw. One later use of `one` in the cancel-knob ring radius (`cancel_knob - one`) sits far from the declaration. It must become `oneDp`, or the file won't compile, which at least makes a missed spot obvious.

No other file needs changes. Every renamed symbol is local or a parameter, and `zoneFor`'s signature keeps its type. I should still confirm nothing reflects on the parameter name.

A test should pin down the behavior the comments promise. For `zoneFor` with density 2, bodyWidth 424 and left alignment, x = 312 must return CANCEL and x just below it FINISH. With right alignment, x at 112 cancels and anything above finishes. For the outline, straight 300 px and radius 58 px at density 2 must still give 80 segments, with a floor of 24. For drag detection, a move exactly at touch slop must not start a drag. A move just past it must emit a drag start followed by a move carrying the same dx and dy. A rendering snapshot of the idle circle and stretched pill, compared before and after, would also catch any slip in the rect math.